Opening the play info menu with mode 2 or 3 crashes with an array index error, because only two info panels exist. Also, reopening the menu in a different mode can leave the previously shown panel visible alongside the new one. Invalid modes should be ignored, and only the chosen panel should show.

Right now onOpen2 rejects only modes below 0 or at 4 and above. infoPanels holds just two panels, so modes 2 and 3 get past the guard and throw ArrayIndexOutOfBoundsException on infoPanels[mode]. I'll tie the bound to infoPanels.length rather than writing 2. That way the guard can't drift again if the panel count changes. Out-of-range modes keep returning silently, and the open animation doesn't run for them.

The second issue is that closing never hides the panel. Opening in mode 0 and later in mode 1 would leave both visible. I won't change the close path here. Instead I'll hide every panel before making the chosen one visible. That makes opening self-contained no matter what close did. A test should cover modes 2, 3 and -1 not throwing and not animating, and opening mode 0 then mode 1 leaving only panel 1 visible.